The image loader does not work reliably. Tasks are handed to a thread pool that is never created, the wait for the background dispatch thread's handler doesn't actually block, and the shared task queue can be modified from several threads at once. Loading should run without crashes or races.

Right now `threadPool` is declared as an `ExecutorService` but is probably never assigned, so anything submitted to it would hit a null reference. `poolThreadReady` starts with one permit. That means the first `acquire()` in `addTask` returns at once, even when `poolThreadHandler` is still null, so the wait protects nothing. I expect the dispatch thread releases the semaphore once its handler exists; that still needs a check in `init`. On top of that, `taskQueue` is a plain `LinkedList`, and callers add to it while the dispatch side takes from it, with no locking.

My fix is to create a cached pool in `init` before the dispatch thread starts, and to start the semaphore at zero so callers really block until the handler is ready. I'll wrap the queue add in `synchronized (this)`. That is simpler than switching to a concurrent collection, but the code that removes tasks must take the same lock, so I need to look at it. A test should confirm that an early `addTask` waits for the handler and that concurrent adds lose no tasks.